When a camera found on the LAN is already bound to another account, the add flow shows the "already bound" screen with no owner details, so the user cannot tell who holds the camera before applying to have it released. The wanted behaviour matches the other add paths. The screen should name the holder by a masked phone number and the device id, and offer the release application. Once the user leaves it, the waiting screen should close as well, and the user starts the add again from the chooser. The add-device job test should cover this whole journey.

Today `WaitingForBindingActivity.belvirexBindDeviceError` reacts to the "E_008_008" error by opening `HasBeenBoundActivity` right away. It passes the device id, `isBind`, and `TIME_OUT_AP` as the timeout type, even when the user came through the LAN path. No owner is looked up, so the screen cannot say who holds the camera. The class comment also says the bound screen's retry "waits again", so the flow expects the user to stay on the waiting screen. The job31 test in `AddDeviceJobsTest` follows that: after the application is submitted it presses `retry_btn` and expects the naming screen next.

The change to the activity queries the owner first, through `LockDoorModelImpl.checkBelvirexDeviceOwner`. It then hands the owner's details to `HasBeenBoundActivity`: the masked phone formatted into `R.string.device_binded` with the device id, the owner account, the owner user id and `msg_id`. It picks `TIME_OUT_LAN` when `networkType()` is 2. The comment in that change says this is handed on the way `BluBase.toHasBeenBoundActivity` does it, so the bound screen probably already knows how to show these extras. An empty owner list or a failed lookup falls back to `belvirexBindDeviceFail()`. Leaving the bound screen now also leaves the waiting screen, so "retry" no longer describes the path. The test has to say this directly.

In the test I first pull the chooser-to-waiting-screen steps into a helper, `pickOnLan`. Job31 walks that path twice now: once before the camera is released and once after. The steps are to click the wired entry, tick the prepare step, go to the next step, wait for the LAN list to fill, and pick the first item. Repeating them inline would double the clutter. I could have driven the second add through the bound screen's retry, since the code suggests it, but that no longer matches how the screen behaves.

On the bound screen I want to see what the user sees, so I check the visible texts through `AppStartRun.visibleTexts`. They should hold the wired-add title, `device_binded` filled with "138****3101" and "JA0000003101111A", and the apply label. The first account in job31 signs in as 13800003101, so the masked form keeps the 138 prefix and the last four digits. Putting the full list in the assertion message makes a failure easy to read.

After the application is submitted and `apply` finishes, I press `return_back` on the bound screen. I feed its result back to the waiting screen through `receiveResult`, then assert `wait.isFinishing()`. This pins the new rule that leaving one screen leaves both. Then I open the chooser again for the same signed-in user. `chooserAgain()` needs a look to confirm it reuses the current session rather than signing in again. I run `pickOnLan` a second time, and the camera, now released, should lead to `DeviceBindSuccessSetNameActivity`. The naming part of the test stays as it is.

A few edge cases are worth keeping in mind, though this test does not cover them. The owner lookup can fail or return an empty list, and both fall back to the ordinary bind failure rather than an empty bound screen. The LAN/AP timeout type also depends on `networkType()`. I rename the test to describe the new journey: the owner is named, the camera is released on application, and then it is added again and named.